On the car detail screen, typing a search that matches nothing hides the list and shows the error text. Clearing the search brings the rows back into the adapter, but the list stays hidden and the error text stays visible. Clearing the search should show the full list again.

In the filter in all_car_detail_activity, the check on items.size() that toggles recyclerView and errorText sits inside the loop's enclosing block. That block is probably the branch for a non-empty query. When the query is empty, items is refilled with every row, but visibility is never recomputed. So the list keeps whatever state the last non-matching query left it in. I am moving that visibility check out so it runs after either branch, just before the adapter notify. Adding a separate "show list" line in the empty-query branch would also work, but a single check keeps one rule for both cases.

One edge case: with an empty query and no data at all, the error text now shows, which is what we want. Dashboard's inquiry filter has the same nesting and needs the same fix. The report test should type a query that matches nothing and assert errorText is shown. It should then clear the query and assert every row is listed and errorText is hidden.